The PO receive line model stores vendor and building data in fields named for something else. BLDGNAME lands in vendorRef, VENDORNAME in buildingRef, and so on. Every screen and search has to know the crossing, which makes mistakes easy. The fields should be named for what they hold, with unchanged on-screen behaviour.

Today the parser puts BLDGNAME into vendorRef, BLDGREF into reference, VENDORNAME into buildingRef and VENDORREF into description. In the dash fragment's search, case 2 (building ref) prefix-matches against poAlloc.reference and case 3 (building name) against poAlloc.vendorRef. That is correct only because of the crossing, and it reads like a bug. The adapters and the detail screen carry the same mental mapping, backed by comments that say the crossing is deliberate. I want to rename the InvoiceDetail members to building, buildingRef, vendor and vendorRef so that each one holds what its name says. Keeping the names and just documenting them better would leave every future reader to decode the mapping again.

Because buildingRef and vendorRef survive as names but change meaning, every use has to move at once. That covers the parser, ReceiveListAdapter, ReceiveItemAdapter, POReceiveDetailScreen, this fragment's cases 2 and 3, and the parser test. I should probably grep for any other readers. The search keeps its length guard, so input longer than the field still skips the item and never calls substring out of range. The parser test should pin that each tag lands in its matching field.